The index list screens replace their stock list field at the start of a background refresh and then fill it row by row. Anything on the UI thread reading that field meanwhile sees a half-built list. The field should change only once the new list is complete.

Today the refresh code in IndicesFragment3, and the same code in the sibling index fragments, sets `stocks = new ArrayList<>()` on the background thread. It then adds a `ScripInfo` for each entry of "data" from index 1 onward that parses without an exception, and returns the field. The comment claims the adapter is untouched until onPostExecute. That holds for the adapter's own list, but the field itself points at the growing list for the whole parse. UI-thread code that reads `stocks` directly, such as a click or action handler, probably sees partial data. If parsing fails partway, the field is left holding a partial list instead of the previous one.

I will build into a local list and assign the field only at the return, as `stocks = fresh`. Callers still get the same returned value, so the rest of the flow stays put. The assignment still happens off the UI thread, but only once the list is complete, and a fuller fix would move it into onPostExecute. Rows that throw are still skipped one by one. When an exception escapes, the field keeps its previous list. The redundant clear() can stay. The same edit goes into every fragment with this pattern. A test should check that `stocks` still refers to the old list until parsing finishes, equals the returned list afterward, and is unchanged after a failed parse.